The processing state updater still reads the base amount through the old payment2 Amount type, even though the flow now works with payment3 Money. The base should be handled as Money throughout. Then the currency fallback for events that lack a currency keeps working, and the stale payment2 dependency is gone.

At present the updater stores ResponseMappers.getCurrentOrBase(ctx) in a local typed as app.payment2.Amount. It then casts that local to Money only to read its currency when the event's currency is null. That import is the only reason the updater depends on the payment2 Amount type. Related code is moving its amount and profile fields onto payment3 types, so the payment2 import here is out of step. I am declaring base as Money and casting once at the call to getCurrentOrBase. That keeps the expectation in one place and lets the old import go. The inline ((Money) base) cast in the fallback then becomes redundant, though harmless.

I have not checked the declared return type of getCurrentOrBase. If it already returns Money, the cast at the call is unnecessary and I should drop it. If it returns something wider, a non-Money value now fails at the assignment instead of only on the fallback path, so I need to confirm every caller supplies Money. A test should cover an event with a null currency, where the Money built must take the base's currency, and an event that carries its own currency, where that currency must be used as is.